Across our activities, the overrides of the shared network callbacks onRequestSuccess and onRequestFail use different, often misleading parameter names. In ServiceMsgActivity the raw response JSON arrives in a parameter called requestUrl, and every status, message and data lookup reads from that name. That makes the code look as if it is parsing a URL. Other activities use names like originJson, response, index, method or afinal_transport for the same slots. The callbacks should use one consistent, accurate naming in every activity, so anyone reading a handler can tell at a glance what each argument holds. Behaviour must not change.

Right now ServiceMsgActivity's onRequestSuccess takes the response text in a parameter named requestUrl. It passes that to JsonUtil.getMsg, JsonUtil.getStatus and JsonUtil.getDataObjectJson for both the SERVICE_LIST and SERVICE_USER_LIST branches. The code works, but the name is wrong for what it holds. The remaining String slots are called appendParam and result. In onRequestFail, the message passed to showToast is called result and the status is httpStatus. The other activities each picked their own names, so nothing lines up between them.

I'm settling on one vocabulary and applying it everywhere: requestCode, json, body, resultBO, loadState and tag for success, and requestCode, status, loadState and msg for failure. I'm choosing the json and msg names because every handler already treats those slots as the response JSON and the error text. The body and tag names for the two slots none of these handlers read are my guess at their contents, which is worth checking against whatever invokes these callbacks. I'd rather rename in place than add wrappers or a helper in the base class. These are plain overrides, Java matches overrides by type and not by name, and a rename keeps each method body the same apart from identifiers. The work is mechanical: change the parameter names and every use of them inside the method, then repeat that in ServiceInfoActivity, IncomeOrderDetailActivity, ApplyInActivity, IncomeDetailActivity, AuthMsgActivity and the remaining subclasses.

The risk to watch for is shadowing. ServiceMsgActivity already declares a local String msg inside onRequestSuccess. That is fine there because the new msg parameter belongs only to onRequestFail. In any activity where a local or field shares one of the new names, I must make sure each reference still points to what it did before. There is nothing new for a test to assert. The existing flows should behave identically: same toasts, the same calls to setErrorStatus and setSuccessStatus, and entities parsed as before. A compile plus a quick run through each screen's load and failure paths should be enough.